The parameter names in the item-list code don't match what the values are. getItemText takes climbingDirection, startDay, startYr and ov, and paintItems takes alpha and screenHeight, but these are really coordinates. Rename them so readers and callers can tell what to pass.

In ItemList, getItemText forwards its four ints straight to SoftButton.getDirectionLabel. ListMenu.textAt supplies them as the last touch position plus two more coordinates, so they read as a start point and an end point: startX, startY, endX, endY. paintItems passes alpha to draw as the x argument and adds screenHeight to offsetY for the y argument. Those are an origin, originX and originY, not a transparency or a screen height. The comment above the draw call repeats the wrong name, so it needs the same fix.

This is purely a renaming, done in place. Argument order and the offsetY + originY arithmetic stay exactly as they are. I'm not adding wrappers or new signatures, because every caller passes these arguments by position, and ListMenu.textAt and currentText get matching names in the same pass. The compiled behaviour doesn't change, so existing rendering and label tests should still pass unchanged. A useful check is one that passes a distinct origin and confirms draw receives originX and offsetY + originY.